Java code in the positioning module cannot reach several members of IndoorPositionController as plain fields. Today they are visible only through Kotlin-generated getters. The affected members are the context, the indoor locator reference, the fix-request manager, the floor-change handler, the rescan tag, and the locate-event callback. Java callers and helpers need direct field access, the same way other positioning classes are being opened up, so the Java and Kotlin sides can share these objects without getter indirection.

Right now IndoorPositionController declares context, listener, uiController, failureNotifier, rescanTag and ownerCallback as ordinary Kotlin vals. Java sees each one only as a getter, such as getContext() or getListener(). The Java code that works with these controllers, and the sibling classes being changed alongside, expect to read them as public fields. OutdoorLocator, FingerprintLocator, PositioningController2 and classes like Building and Floor are getting the same treatment. Marking these six with @JvmField exposes them as public final fields, and Kotlin callers see no change.

I'm leaving sourceConfig2, reporter and scanner as they are because nothing asks for field access to them. Touching more than needed would only widen the Java surface. @JvmField cannot be used on open or overriding properties, or on ones with custom getters. These are all final, initialized vals in the class body or constructor, so the annotation applies cleanly. I should still check that the class or its supertype doesn't declare any of these names as an overridable property. One real caveat is that @JvmField removes the getter. Any existing Java caller using getContext(), getListener() and so on has to switch to field access. I need to search for those call sites before compiling. A test, or just a Java compile check, should confirm that Java code can read controller.context, controller.rescanTag and the others directly. It should also confirm that rescanTag still ends with "_rescan_while_quota_empty" after the simple class name.